Several fields in the episode detail content class have names that don't match what they hold. The two strings handed to the play/resume button label are called podcastTitle and podcastImageUrl, but they are really the button's label texts. The two state cells handed to the episode info row are called playbackPosition and playbackDuration, but they carry the published-date and file-size state. Anyone reading or changing this screen is misled about what is shown where. I want the fields and constructor parameters named for what they carry, with no change in behaviour.

Right now EpisodeDetailContent keeps two Strings, podcastTitle and podcastImageUrl. Their only use in the button branch of the content is to be passed, together with expanded, into EpisodeButtonLabel, which is the label lambda for ComposeWidgets.button. An image URL has no place in a button label. That use, plus what the label has to say, tells me these two values are probably the "resume" and "play" texts the label picks between. The same goes for playbackPosition and playbackDuration. They travel only into EpisodeInfoContent, along with the episode and downloadData, inside the flowRow of episode metadata. In that slot they probably hold the published date and the file size, not playback progress. I still want to confirm that against EpisodeInfoContent and the code that builds this object.

Nothing is computed wrongly here. The names simply say the wrong thing, and that makes the next change risky. Someone looking for "where do we show playback position" would be pointed at a field that has nothing to do with it. They could also wire a real position cell into the slot that renders the publish date. So the fix is a rename: resumeLabel and playLabel for the strings, publishedState and fileSizeState for the cells. The types stay the same. The constructor keeps the parameters in the same positions, and the assignments follow the new names.

I could wrap the two labels in a small holder type, or fetch them from context inside the button label. Both would change how the data flows and would touch more code than the problem calls for. Keeping the positional order also means any caller that builds this object by position keeps passing the same values into the same slots. I'll still check the call sites. If a caller names its own locals podcastTitle and similar, those locals may deserve the same treatment, though the compiler doesn't require it.

The order inside the two consumers matters most. EpisodeButtonLabel receives resumeLabel first and playLabel second. EpisodeInfoContent receives publishedState before fileSizeState. Both follow the old argument order exactly, so each value still lands in the same parameter it did before. Swapping them while renaming would be an easy mistake and would quietly flip labels or metadata on screen. The StateCell fields are untyped, so the compiler wouldn't catch a swap.

A test should check that the button shows the resume text when the episode has progress and the play text otherwise. It should also check that the info row renders the published date and the file size from the cells passed in, so a future reordering fails loudly.